The route test for the cloud storage service, theBulletinSwitchOfAChannelIsKeptThroughTheRoute, should prove that "/CloudStorage/ServicePath" resolves to CloudStorageServiceImp and keeps a channel's bulletin switch. When it shares a Robolectric sandbox with other tests, it can pick up a provider that an earlier test left at that path, and the check then fails. It should pass no matter which tests ran before it.

The test calls RouteFiles.init, then has ARouter build "/CloudStorage/ServicePath" and casts the result to FileListService. It asserts the result is a CloudStorageServiceImp and checks isChannelSupported for "cam-bulletin". ARouter keeps resolved routes in the static map Warehouse.routes, and that map outlives a single test in the sandbox. If an earlier test put a different provider at this path, navigation probably returns the cached entry and never reads the group the root names. The instance assertion then fails for reasons that have nothing to do with this test. The reworked DeviceDetailModuleInitTest now asserts only non-null services, which suggests the provider at this path is not always the real implementation.

I want to drop just that one cached entry after init and before navigating, so resolution goes back through the group. Clearing all of Warehouse would also throw away state that RouteFiles.init just loaded. I'll reach the map with reflection, because Warehouse lives in the library's core package and is probably not open to the test. I'll cast it to a mutable map of RouteMeta, with an unchecked-cast suppression. Whether the field name "routes" matches the library version in use still needs a look. The test should keep asserting that the route gives a CloudStorageServiceImp and that the bulletin switch holds for channel 1 but not channel 2.